The collect-welfare expose tracker keeps its attached view, lifecycle, attach-state listener and lifecycle observer private, so helper code and tests cannot inspect or drive them. They need to be reachable, for example to check what the tracker is bound to or to trigger attach/detach and lifecycle events directly.

Right now CollectWelfareExposeTracker stores attachedView and lifecycle as private vars, and builds attachListener (a CollectStateAttachListener) and lifecycleObserver (an ExposeLifecycleObserver) as private vals, each taking the tracker itself. Only the tracker can see them. Anything else that wants to know which view or lifecycle is bound, or to fire the listener and observer callbacks directly, has no way in. Going by the other changed files, some outside code probably needs these members.

The smallest fix is to raise visibility instead of adding accessor methods. attachedView, lifecycle and attachListener become public, and lifecycleObserver becomes internal so it stays inside the module. Making the two vars public also exposes their setters, so outside code could desync them from treeObserver. I'll accept that, but callers should still go through attach and detach. treeObserver, pendingCallbackTime and the layout and scroll listeners stay private. A test should pin down that after attach(view), attachedView is that view, and that calling the listener and observer directly produces the same expose and detach behaviour as the real callbacks.